When one player's data is copied into another, for example on respawn or cloning, the faith values are lost. The Gaia, Moloch, Poseidon and Hades faiths, soul taint, no-soul state and spell wait do not carry over, so players lose progress. Loading NBT that has no saved data for this player also fails. Copying should keep all seven values, and loading should cope with missing data.

Right now `copy(PlayerData props)` never touches the fields. Each line writes a getter's value into the data watcher under `MANA_WATCHER`, so every call overwrites the one before it. Only the spell wait is left there, and `gaia`, `moloch` and the rest stay unchanged. Poseidon is skipped entirely. The fix is to assign each field directly from the matching getter: gaia, moloch, poseidon, hades, taint, nosoul and spellwait. The watcher approach the code hints at does not fit, because the getters probably read these fields, not the watcher. Adding more watcher slots would mean registering new ids, and I would still need to check that nothing else reads `MANA_WATCHER` expecting a faith value.

Separately, `loadNBTData` casts the result of looking up `EXT_PROP_NAME` and reads from it straight away. If the compound lacks that tag, the lookup likely gives null and the read throws. I'll return early in that case and leave the fields at their defaults. A test should set all seven values on one PlayerData, copy them into a fresh player's data, and check every value, including the float taint and Poseidon. It should also cover cloning through NBT.